The row presenters, including the tabbed browse row, extend leanback types referred to as `N_2`, `N_2.b_2` and `L_2`. Those names say nothing about what the types are, so the code is hard to read and maintain. We want the presenters and their holders to reference leanback's row presenter, view holder and row types by readable names, with no change in behavior.

`TabRowPresenter` extends `N_2`. Its `g` override returns an `N_2.b_2`, and its `m` override takes one. `TabRowHolder` subclasses `N_2.b_2`. Going by the overridden hooks and the holder pattern, `N_2` is the leanback row presenter and `b_2` is its nested view holder. That makes `RowPresenter` and `RowPresenter.ViewHolder` the readable names to use.

Within this file the work is one import swap plus retyping the superclass, the two override signatures and the holder's supertype. The override names `g` and `m` and the body logic stay as they are, including the cast to `TabRowHolder` and the tab-clearing on rebind. If I renamed the overridden methods here too, they would no longer match the base class. The rename only works if it is consistent across the project. The other presenters (`LabelPresenter`, `ChannelHeaderPresenter`, `RecordingMeterPresenter`, `FeaturedRowPresenter`) switch together, as do their `L_2` row subclasses, which become `Row`. I still need to check that the leanback class itself carries the new names and that no caller references `N_2` or `L_2` anywhere else. The unrelated `u` import keeps its name. This is a naming change, so no new test logic is needed. The check is that the project compiles and that the existing row-binding behavior, such as no duplicated tabs after a rebind, stays the same.